When the scooter answers over Bluetooth, the whole reply is reassembled and parsed, but nothing above the connection ever sees it. Command results such as unlock, lock, status and buzzer should reach whoever is waiting on them. Callers can then act on the outcome instead of running into a timeout.

Right now BleConnector only forwards readiness to its listeners. onConnectionReady calls notifyReady, and that is all. The ConnectionDevice side is getting a reporting contract of its own: ConnectionListener, with onWriteProgress for each accepted chunk and onPacketReceived for a fully parsed protocol.Packet. The connector is the natural receiver, since it owns the session and already has notifyCommand for pushing results up to the manager. That manager's handleCommandResult matches results to pending callbacks by command.

I'll have BleConnector implement ConnectionListener. onPacketReceived will just hand the packet to notifyCommand, with no translation. onWriteProgress stays empty because nothing upstream needs chunk progress yet. The Packet import must point at protocol.Packet, not the old packet package. I still need to check that ConnectionDevice actually registers the connector as its listener.

A test should feed a parsed reply, for example an unlock reply with the success byte set, into onPacketReceived. It should then assert that the connection listeners receive that same packet as a command result, with the command and success intact.